Two problems in the ride-sharing creation flow need fixing. First, when a user opens the seat quota dialog, changes the value and then cancels, the ride's quota and seats go back to their earlier values, but the saved vehicle quota preference keeps the abandoned value. The next ride then starts from a number the user never confirmed. Second, when a create or invite request fails, the flow stays marked as "requesting", so the user cannot retry without leaving the screen. Cancel should fully undo the dialog, and a failed request should allow a retry.

The quota dialog already captures `quotaBefore` from `srs.getQuota()`. On cancel it restores `srs` quota and seats, pushes the value to `rShareRide`, refreshes the button and calls `cancelInvite()`. It does not touch `VehiclePreference`. The dialog's change handling probably writes the stored quota through `VehiclePreference.setQuota` as the user adjusts it, though I still need to check that. If it does, cancel leaves the preference out of step with the restored in-memory state. I'll read `VehiclePreference.getQuota` before the dialog is built and write that value back in the cancel branch. I restore the preference's own earlier value rather than `quotaBefore`, because the two may differ legitimately, and cancel should leave each exactly as it was.

The second issue is the `IS_REQUESTING` guard. It is presumably set true before the network calls and cleared on the success paths. The error callbacks, meaning the `ApiError` `onError`, `onFailure` and the two Throwable `onError` handlers, only dismiss the dialog and show a toast, so the flag stays true and later taps are ignored. I'll reset the flag at the top of each of those failure callbacks. That keeps it next to the dismiss and avoids adding a shared finally-style path through callbacks that are written differently. I should check the file for any other failure callback that also leaves the flag set.

Tests should cover three things. After a cancelled quota dialog, `VehiclePreference.getQuota` should equal its value before the dialog opened. `srs` quota and seats should be restored as before. After each simulated API error, connection failure or Rx error, `IS_REQUESTING` should be false so a second submit goes through.